The mask view no longer builds against the updated shared models and helpers. The low-resolution helper is now a singleton object, not a class with static methods. Photo-slot dimensions used for the low-resolution check are exposed under different field names. Caption alignment values have also been renamed. Please bring this view in line with those APIs so it compiles again. The low-resolution warnings, caption positioning and text-touch alignment flags must behave exactly as they do today.

This view calls LowResolutionHelper.isClientLowResolutionEnable() as a static method. It reads pixelWidth and pixelHeight from the photo slot returned by maskTemplate.getPhotoSlotByName(photoSlotName), and it switches on caption alignment using ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT. The related types now look different. The helper is exposed as an object reached through INSTANCE, which is probably a Kotlin object without @JvmStatic. The slot carries needWidth and needHeight. The alignment enum constants are CENTER, LEFT and RIGHT. None of these references resolve any more, so the file fails to compile. The fix is to update the references, not to change behaviour.

One alternative is to add @JvmStatic or compatibility aliases on the other side so this Java file stays as it is. I would rather follow the new names at each call site than keep two names alive. For the slot fields, I need to confirm that needWidth and needHeight mean the same thing pixelWidth and pixelHeight did. They should be the required pixel dimensions that isLowResolutionPhoto compares against. If they were in different units, the warnings would quietly change. The same renames apply in the caption layout switch, which picks the left edge for each alignment with a default fallback, and in the mapping to TextTouchView flags. That mapping keeps 257 for left, 4352 for center and 272 for right, with 4352 as the initial value. Any other callers of the old names elsewhere in the project still need a look.

A test should check three things. First, the slot's needWidth and needHeight reach isLowResolutionPhoto, and the warning visibility toggles as before. Second, the early return still happens when client low resolution is disabled or the enhanced-deals flag is on. Third, each alignment yields the same left offset and the same TextTouchView flag value.